The LogoutManager constructor, like several view models and use cases in the wealth and search code, guards its parameters through `m.q.b.g_2.g`. That helper has an unclear name and says nothing about what it does to anyone reading or debugging the code. The wanted outcome is for these null-parameter guards to use the standard Kotlin runtime check. The same parameters should still be checked, with the same name strings, so a null argument still fails immediately and names the parameter. This makes the code readable and consistent with the other classes being moved off the helper.

The LogoutManager constructor takes seventeen collaborators: httpModule, selectAccount, the broker, fund info, payment info, portfolio and order workers with their IA counterparts, plus userInfoWorker, userControlWorker, userSession, wealthManager and portfolioModuleSetting. Before assigning them to fields, it calls `g_2.g(value, "name")` on each one, with `g_2` imported from `m.q.b`. From how it is used here and elsewhere, the two-argument `g` is a not-null parameter check that reports the given name. The one-argument `e` seen in another class looks like a plain not-null assertion. The name tells a reader none of this, which is the whole problem.

I will replace the import with `kotlin.jvm.internal.Intrinsics` and turn each call into `Intrinsics.checkNotNullParameter` with the same argument and the same string, in the same order. I am choosing the real Kotlin intrinsic over a local wrapper with a better name. Another wrapper would only add one more indirection, and the sibling classes (GoalSettingViewModel, WealthDcaViewModel, the search history use cases) are getting the same treatment, so using the intrinsic everywhere keeps things uniform.

The name strings must not be touched, even where they differ from the Java parameter name. Here they all match, but elsewhere `loginCredentials` is reported as "userSession" and `logSessionId` as "wealthLog", and I will keep those too. The order of checks and the field assignments after them stay the same, so when several nulls are passed, the first parameter still fails first. One thing I still need to check is whether `g_2.g` throws the same exception type as `checkNotNullParameter`. If it throws something else, callers or tests that catch a particular type would see a change. This file uses only `g`, so I don't need the `checkNotNull` mapping here.

Other files use `m.q.b.g_2` and `m.m.j_2.m_3`, which stands in for an empty list and becomes `CollectionsKt.emptyList()`. Those are handled separately, and I should search for any remaining references before thinking about removing `g_2`. A test should build LogoutManager with each argument null in turn. It should assert that construction fails before any field is set and that the exception message contains the matching parameter name. It should also check that a fully non-null construction still succeeds.